The second parameter of ArgbColor.colorFor is named `component`. That suggests it picks a colour channel, but it actually selects which way the hue, saturation and brightness nudge goes. The name should say what the argument does, so callers don't misread it. Behaviour must stay exactly the same.

colorFor takes a packed ARGB value and converts it to HSB. It computes a rate of change from this colour's alpha, with a floor of 0.01F, and then branches on whether the second argument equals 0. In the fully saturated case it pulls the hue toward a target, for example toward .16 when the hue lies between .14 and .18. The parameter is called `component`, but nothing here indexes a channel with it. It only steers which branch runs, so it acts as a direction selector. Calling it `direction` states that, and it fits the doc comment about nudging by a small step.

This is purely a rename. The comparison against 0 and every increment calculation stay as they are. Java passes arguments by position, so callers are unaffected, and I don't need to touch any call site. A simple check is enough: calls with 0 and with a non-zero value should return the same results as before.